Tidy up style inconsistencies in the catch preferences screen's percentage formatter. Its declaration is unindented with the modifiers in an unusual order, and it spells out a fully qualified locale class. It should match the surrounding code's conventions, with the formatted output left exactly as it is.

The `pct` helper in `CatchPrefsScreen` is declared as "static private" at column zero, out of step with the indentation and modifier order used elsewhere in the class. Its final format call names `java.util.Locale.ROOT` in full instead of relying on an import. None of this changes behaviour, but it reads oddly and stands out in review. Related cleanup in `RareCatchType` does the same kind of thing: it drops a redundant cast on the dye item and shortens a qualified `List` type.

I plan to reindent the declaration, write it as "private static", and refer to `Locale.ROOT` directly. For that to compile, the file needs an import of `java.util.Locale`, which I still have to check for or add. The logic must stay byte-for-byte the same. That covers the "<0.01%" versus "0.00%" branch and the root-locale "%.2f%%" formatting. A test should pin down that a small nonzero fraction gives "<0.01%", that a true zero gives "0.00%", and that a normal value uses a "." separator under a non-English default locale.